In startThread, the resource paths for the animation config and the level data file are built with explicit StringBuffer append chains. These are harder to read than the surrounding code. They should read as plain string concatenation, with the resulting paths left exactly as they are.

Right now startThread builds "/anim" + actWorldIndex + ".cfg" for loadResource. For imageId 18 it also builds "/l" plus actWorldIndex + 1 plus ".bin" for openDataFile. Both use new StringBuffer(...).append(...).toString(). The behaviour is fine; the only problem is readability. I want plain + concatenation, which the compiler turns into an equivalent builder call, so nothing changes at runtime.

The one trap is the second path. "/l" + actWorldIndex + 1 would be evaluated left to right as string concatenation, producing "/l01" for world 0 instead of "/l1". So actWorldIndex + 1 needs parentheses to keep the integer addition. The StringBuffer version got this for free because append received the sum.

There are probably other StringBuffer chains elsewhere in the file, but I'm limiting this to these two paths. A check should confirm that worlds 0 and 2 still resolve to "/anim0.cfg" and "/l1.bin", and to "/anim2.cfg" and "/l3.bin".